The screen for creating a staff attendance rule (the activity_premission_staff_tacs_creat layout) cannot be used through data binding yet. This module's binding mapper still leaves that layout out, with a note that it is on hold until the stafftacs CreatStaffTacsViewModel is ready. As a result, any request for that layout's binding is handed to the dependency mappers instead of producing the screen's binding. Now that the view model side is ready, this module should map the layout to its binding, both by layout id and by tag, like its other layouts.

Today DataBinderMapperImpl has 31 private layout constants, numbered from LAYOUT_ACTIVITYACCOUNTCHANGE = 1 to LAYOUT_ITEMSERVICESTAFFINFOLAYOUT = 31, in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to these constants, and a switch builds the matching BindingImpl after checking the view's tag. The class comment says every other layout goes to the mappers from collectDependencies. It names activity_premission_staff_tacs_creat as left out while its Impl waits for CreatStaffTacsViewModel. So a binding request for that screen falls through to the dependency mappers, which probably do not know it, and the screen cannot get its binding. The InnerLayoutIdLookup sKeys map also has no tag entry for it, so a lookup by its tag gets nothing back.

The cause is that the hold is still in place. Since CreatStaffTacsViewModel is meant to be ready now, I can register the layout. I still need to check that the binding class for this layout compiles against that view model, and that any variable ids it uses exist. If either is missing, registering the layout only moves the failure to build time.

I place the new constant where the alphabet puts it, after activity_permissionmastermanagermain and before activity_staff_status, and give it 10. Every later constant moves up by one, so LAYOUT_ITEMSERVICESTAFFINFOLAYOUT becomes 32. The easier route would be to append it as 32 and leave the other numbers alone. I prefer the full renumbering because the whole class is ordered by layout name: the constants, the put calls, the switch cases and the sKeys entries. Appending would make this one entry the exception. The numbers are private and only used through their names, in the lookup puts and the switch, so renumbering does not change any mapping as long as I renumber every one of them.

Several other places need to change with it. The import for the new binding class goes in alphabetical order. While I am there, I move the ActivityStaffTacsBindingImpl import below ActivityStaffTacsAddressBindingImpl, where alphabetical order puts it. The SparseIntArray and the sKeys HashMap are sized 31. Those numbers are capacity hints, not limits, but I raise both to 32 so they match the count. I add the layout id to INTERNAL_LAYOUT_ID_LOOKUP and the tag "layout/activity_premission_staff_tacs_creat_0" to sKeys. I also remove the hold note from the class comment, since nothing is left out anymore.

The switch case follows the same form as the others. If the tag equals "layout/activity_premission_staff_tacs_creat_0", it returns the new binding. Otherwise it throws IllegalArgumentException with "The tag for activity_premission_staff_tacs_creat is invalid. Received: " plus the tag. That handles only the single _0 tag. If the layout later gets a variant in another resource folder, its tag would need its own branch, so I should check the resource folders for this layout now. The layout name's odd spelling ("premission", "creat") has to match the resource exactly, so I keep it as it is.

A test should inflate activity_premission_staff_tacs_creat through data binding and check that it gets the new binding type, not null. It should check that getLayoutId with the _0 tag returns R.layout.activity_premission_staff_tacs_creat. It should check that a view with a wrong tag for this layout throws the IllegalArgumentException with the message above. Because so many constants shift, it should also check several neighbours, such as activity_staff_status, dialog_clock_in and item_service_staff_info_layout, to confirm they still map to their own binding classes after the renumbering.